The result codes that background threads send to their screens' handlers are bare numbers: 1 for success, -1 for a network failure, -2 for a program error, and 0 in one place. They are repeated across the car editing, car list, violation query and order screens. The car edit screen also compares key codes against a literal 67 that only a comment explains. These numbers are easy to mistype and hard to read, and nothing ties a sender to its receiver. Every screen should use clear shared names for these codes, with behaviour exactly as it is now.

In CarEditActivity, the save flow creates a Handler on the UI thread. A worker thread calls WebServiceHelper.editCar and then sends 1 on success or -1 on an HttpCallException. The handler maps -1 to the network-failure toast and finish(), -2 to the program-error toast, and 1 to the success toast and the move to CarListActivity. The same literal scheme appears in CarListActivity, WeizhangFormActivity, WeizhangOrderEditActivity and the two order-show screens, and WeizhangOrderShowActivity also handles 0. Separately, the et_haiMa click listener calls key(v, 67), and key() checks keyCode == 67. 67 is KeyEvent.KEYCODE_DEL, so a tap on an empty plate field is treated like the delete key and opens the province list.

I want named constants SUCCESS, NET_BUG, PROGRAM_BUG and FAIL, defined once where every activity can reach them. That is probably in the base activities or something they share, and it still needs a look, because these screens extend both WeizhangBaseActivity and CommonBaseActivity. The values must stay 1, -1, -2 and 0 so nothing changes at runtime. Because the constants are compile-time constants, they also remain legal as switch case labels. Defining local constants in each activity would be simpler, but it would copy the same drift into every screen. For the key code, I use the platform's KeyEvent.KEYCODE_DEL rather than a new name. I also need to check that KeyEvent is imported in this file, which the key listener probably already uses. The comments that talk about "1" and "-1" are updated to use the names.

Every sender and receiver has to change together. The changes need to cover the order-cancel handler in WeizhangOrderShowActivity and any remaining screens I haven't touched yet. One sender left on a literal would still work today but would defeat the point. A test should pin down the unchanged behaviour. Success should open the car list, a network failure should toast and finish, and a program error should only toast. Tapping an empty plate field should still open the province dialog.